In RemwordService, calling the method that sets up the alarm more than once leaves an earlier AlarmReceiver registered. onDestroy only unregisters the most recent one, so the older receiver leaks and may fire again. Repeat calls should leave exactly one active registration, which onDestroy releases.

Right now the setup method creates a new AlarmReceiver each time. It registers that receiver with an IntentFilter on the "com.altavel.service.RemwordService.AlarmReceiver" action and stores it in mReceiver, overwriting whatever was there. The existing comment already admits the consequence. A second call leaves the first receiver registered, and onDestroy, which unregisters mReceiver, can no longer reach it. The PendingIntent side is fine, because request code 0 with FLAG_UPDATE_CURRENT reuses the same intent.

I could skip the registration entirely when mReceiver is already set. Instead I will unregister the existing receiver and then register a fresh one, which keeps the rest of the setup path unchanged. On the first call mReceiver is null, so I guard the unregister call on that; otherwise unregisterReceiver would throw. I will also rewrite the comment to match. A test should call the setup twice, destroy the service, and check that no receiver is left registered and the alarm is delivered only once.